Audio focus code is hard to read and easy to misuse. Callers pass a bare number or a stream-type constant where a focus-gain value belongs. Names are misleading: a local called an "abandon" request that is really the request, and a misspelled "platTextSignal". Intent should be clear.

In the focus-request method, a request is built from `focusGain` with `AudioFocusRequestCompat.Builder`, but the local holding it is called `abandonFocusRequest`. The same object is passed to `AudioManagerCompat.requestAudioFocus`. If the request returns `AUDIOFOCUS_REQUEST_GRANTED`, it is stored in `lastFocusRequest` and the method returns true. That stored object is probably what gets abandoned later, which may explain the name, but at this point it is the request. I'll rename it to `focusRequest`. The early return when `lastFocusRequest` is non-null and the grant handling stay as they are.

The callers matter more. One passes the literal 2 and another passes `AudioManager.STREAM_MUSIC`, which is a stream type, not a focus gain. I'll switch them to `AUDIOFOCUS_GAIN_TRANSIENT` and `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. If I recall the Android values correctly, these are numerically the same as before, so behaviour probably doesn't change. Still, I need to confirm that each speaker really wants those semantics. I'll also rename `platTextSignal` to `playTextSignal` at every call site. A test should check three things: the gain reaches the builder unchanged, a granted request sets `lastFocusRequest`, and a second call returns true without asking again.